The AlertsState serializer does not build against the kotlinx.serialization library we use. Its serialize method asks the encoder whether to write each default-valued element through a one-argument call with an unclear name, A, that is not part of the public CompositeEncoder interface. The nested $serializer class also carries an annotation whose meaning is unclear. I want the serializer to compile against the real kotlinx.serialization API and keep its output unchanged: each element that still holds its default is written only when the encoder asks for defaults or when the value differs from the default.

Right now serialize in AlertsState.$serializer opens a structure and guards each of its nine elements with beginStructure.A(descriptor2) || the value being set. For email, pending, openAlerts, push, emergency, pushDevices and emailAvailable the guard is a non-null check. For verified and enabled it is the boolean itself. The encode calls already use fixed indices 0 through 8, and openAlerts goes through AlertsState.$childSerializers[4], the same list serializer that deserialize reads with.

The problem is the guard. A takes only the descriptor, so it cannot answer the question the guard is really asking: should this particular element be written even though it holds its default? The real hook for that on CompositeEncoder is shouldEncodeElementDefault(descriptor, index), and it needs the element index. The annotation on $serializer, @B2.c_2, points at a type with an unclear name. Nothing in this class needs it, so I'm dropping it rather than guessing what it stands for.

I'll call shouldEncodeElementDefault with the same index that the matching encode call already uses, 0 for email through 8 for emailAvailable. A format can then decide per element, and the behaviour the comments describe stays the same. I considered always encoding every element without a guard. It is simpler, but it would change the output for formats that leave out defaults, because false booleans and nulls would start appearing. Keeping the guard also keeps the surrounding comments true.

The edge cases are the omitted values. A false verified or enabled is skipped under this rule and reads back as false. A null nullable element is skipped and reads back as null, because its mask bit stays clear on the decode side. Both of these depend on the defaults in the constructor matching what the guards treat as default, and I'm not touching either side. I also have to get each index right: a mismatch between the shouldEncodeElementDefault index and the encode index would be legal, but it would consult the wrong element's default policy. So I'll read each pair together.

The same fix is needed across the package. FourDSky, AirportRunway and ErrorReply carry the same guard, the same annotation, and unclear types in their imports and helpers that map to the public API: CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and DoubleSerializer.INSTANCE. This file's imports and descriptor setup probably need the same treatment, so I'll check them next to the serialize body, along with any other serializers in the package.

A test should encode an AlertsState with everything unset and the two flags false, using a format configured not to encode defaults. It should check that none of the nine keys appear, then turn defaults on and check that all of them appear. A second test should set each element to a non-default value, including an openAlerts list, and check that a round trip returns an equal object. A third should check that a false flag and a null element come back as false and null after being omitted.